After a batch status update in ReportService, the result message goes out under the wrong code. Listeners waiting for the batch-status outcome never see success, error or network failure, and a handler for another event may react to it by mistake. Success, error and network failure should each reach the right listener.

The method calls storageApi.updateBatchStatus(columnCount, 5) and wraps the result in a BaseCallback. All three branches tag their message with 2041: onResponseResult sends an HttpResult of "200"/"Success", handException sends the error code and text, and onNetworkFail sends a -99 code. The code that listens for the outcome of this status update expects 2039. So with 2041, the message probably reaches whatever listener handles 2041, while the 2039 listener never hears back. I'll switch all three branches to 2039 together, so success, error and network failure stay consistent.

I'll keep the change small and leave the payloads and the callback setup alone. I still need to check that nothing else in the project relies on this call emitting 2041. A test should run each path — success, error and network failure — and check that the message carries 2039 with the same payload as now.